The lifeline endpoints (create, upload points, stop) are typed against a duplicate response class, LifeLineData2, while the service interface already imports LifeLineData. Having two classes for the same lifeline response is confusing and risks them drifting apart. All lifeline calls and their callers should use the single LifeLineData type.

Right now IServiceUser declares createLifeLine, uploadLifeLinePoints and stopLifeLine as returning Observable<ResponseBase<LifeLineData2>>. It also imports LifeLineData. The Kotlin upload utility subscribes with a SixfootObservable<ResponseBase<LifeLineData2>>, and on success it saves markTime + 1 as the last lifeline time. RecordPresenterImpl does the same for create and stop, with handlers that check responseBase.data. The type has to change together across the interface and every subscriber. Otherwise the generics no longer line up and the code won't compile.

I'm switching the three endpoint signatures to LifeLineData and dropping the LifeLineData2 import from the interface. Then I update the imports, subscriber generics and handler parameter types in the upload utility and the presenter. I'm also renaming lifeLineData2Response to lifeLineResponse. The upload callback ignores the body, so it doesn't care about fields. The presenter reads responseBase.data in both handlers, so I still need to check that LifeLineData exposes whatever fields those handlers use, such as the created id. I'll search for any other LifeLineData2 users before deciding whether the class can go. A test should confirm that create still stores the returned id and that upload success still advances the saved time.